The alarm player misbehaves when an alarm plays on a stream other than the alarm stream. The volume logic always reads the alarm stream's level, so the ramping is wrong for other streams. A ringtone URI that is unreadable or invalid can crash playback instead of falling back to the default sound. When vibration starts, the volume is not re-evaluated. Alarms should sound reliably and at the right level in all three cases.

The setup method already receives a `stream` and passes it to `player.setAudioStreamType`, but `updateVolume` hardcodes `AudioManager.STREAM_ALARM` when it reads `getStreamVolume` and `getStreamMaxVolume`. Any alarm routed elsewhere gets scaled against the wrong stream. I'll store the stream in a field that defaults to `STREAM_ALARM`, assign it where the stream type is set, and read it in `updateVolume`. Passing the stream through every call would be clumsier, because `updateVolume` is probably called from several places.

The data-source block only catches `IOException`. `setDataSource` can also throw `SecurityException` when the URI isn't accessible, and `IllegalArgumentException` when it's invalid. Those currently bypass the one-shot fallback. I'll widen the catch so the same `tryFallback` path handles them. A failure on the fallback itself is still rethrown unchecked.

When vibration starts, I'll reset `lastHapticState` to false and call `updateVolume` so the volume adapts right away. Tests should cover three things. First, a non-alarm stream's volume drives the ramp. Second, a `SecurityException` from the ringtone URI falls back to the default source. Third, starting vibration triggers a volume update.